The master panel screen holds three lists in fields with the meaningless names recyclerView1 and recyclerView2, beside recyclerView. One shows the per-row totals and the other shows the client sheets. The setup method is called in_it3. The QR encoding method also uses a capitalised parameter and an awkward exception name. Anyone reading the activity or its tests has to trace the findViewById calls to learn which list is which. The fields and the method should be renamed after what they hold and do. Behaviour must not change, and the tests should read clearly.

MasterPanelActivity binds R.id.RecyclerView1 to recyclerView1 and R.id.RecyclerView2 to recyclerView2. The first list holds the per-row totals, the row_total views that update_row_count feeds. The second holds the client sheets, which in_it3 wires to ClientPanelAdapters before calling get_sheet. The names say nothing about this. The comment in onCreate has to spell out that get_sheet is reached from in_it3 just to explain why in_it runs first. I will rename the fields to rowCountRecyclerView and clientRecyclerView, and in_it3 to in_it_client_panel. That comment gets updated to name the new method, and the call order stays as it is.

I am deliberately leaving the layout IDs RecyclerView1 and RecyclerView2 alone. Renaming them would also mean editing the XML and any other code that references those IDs, which I would need to check first. It would widen a pure Java cleanup for little gain, and the findViewById lines already map old IDs to clear field names. In TextToImageEncode I lower-case the Value parameter to value and rename the catch variable to e. It still returns null when ZXing throws IllegalArgumentException, so behaviour there is the same.

The fields are package-private, and MasterPanelTest reads them directly. The test has to follow the rename: the row-total checks and the child count of 12 move to rowCountRecyclerView. The empty-list check, the client names and totals, and the checkbox click move to clientRecyclerView. The assertions themselves stay the same, so the suite still checks the same things: row totals matching the summed cells, twelve rows, the overall total, the client list order, and check/uncheck. If it passes unchanged apart from the names, that shows the rename is behaviour-neutral.